The push-channel test for PushMessageService2 opens its fake push server with a plain ServerSocket on port 0. That socket listens on every interface, although the service is only ever pointed at 127.0.0.1. The server is also closed only on the last line of the test. If any assertion fails first, or the accept or a read times out, the listening socket leaks into the rest of the test run. The test should listen only on the loopback interface, and it should always release the server socket however the test ends. The protocol checks it makes should stay exactly as they are.

Today the test receiverStartsTheChannelWhichSignsInAcknowledgesAndNotifies creates its server with `new ServerSocket(0)` and sets a 20000 ms timeout on it. It writes "127.0.0.1:" plus the chosen port into the push server setting. Next it fires MessagePushServiceReceiver and checks that DebugHandlingService and PushMessageService2 were started. It then builds the service, accepts its connection, and plays out three steps: the 0xFEFC/0x31 sign-in carrying dev_key "phone-1", a 0x33 message with sequence 77 that must be acknowledged, and a poll for the single notification that opens NotificationActivity. At the end it destroys the controller, expects end-of-stream, and closes the socket and the server by hand.

There are two problems. The one-argument ServerSocket constructor binds the wildcard address, so the test server is reachable from outside the machine even though the client only ever dials loopback. Binding wider than needed can also clash with firewalls or sandboxed build hosts. The bigger problem is cleanup. `server.close()` only runs when every earlier step passes. A failed assertEquals, a SocketTimeoutException from `accept` or `readHeader`, or the notification poll running out all skip it. The port then stays open for the rest of the JVM, and later tests in the same Robolectric run inherit that state.

My fix is to create the server as `new ServerSocket(0, 50, InetAddress.getLoopbackAddress())` inside a try-with-resources block and move the whole body into it. The backlog of 50 is simply the usual default, written out because this constructor needs a value. getLoopbackAddress is better than a literal 127.0.0.1 lookup because it resolves without any name service. It could in principle return ::1 on an IPv6-preferring JVM while the setting says 127.0.0.1. On stock JVMs it returns the IPv4 loopback unless java.net.preferIPv6Addresses is set, so I keep the setting string as it is. Wrapping the whole body in try/finally would also work, but try-with-resources is shorter and closes the server even when an exception is thrown, which is exactly the failure path that leaks now.

I leave the accepted `socket` as it is, closed explicitly at the end. On the happy path, closing the server does not touch an already accepted socket, and the `in.read() == -1` check after `controller.destroy()` must still see the client's close first. On failure paths the socket can still be left open. I accept that here, because the main leak was the listening port. The statics the test sets, such as `ValtaBexApplication.enablePushService = 1`, are not reset here either. Whether other tests depend on them still needs a look.

The other socket tests should get the same treatment. The MQTT service test opens its broker the same way and needs the same loopback binding and try-with-resources block. Nearby flaky waits elsewhere, such as the unbounded `while (requests.isEmpty())` loops in the camera-control client test, are worth bounding in the same pass so that a hang turns into a clear failure.

The test's assertions themselves do not change. It must still pin down the sign-in header and dev_key, the echo of sequence 77 in the 0x33 acknowledgement, exactly one notification whose intent targets NotificationActivity with "NewSystemMessage" set to "1", and the connection closing on destroy. The only behaviour that changes is that the server listens only on loopback and is closed whether the test passes or fails.